Query-by-example in WhereClauseBuilder is only exercised on strings, numbers, booleans, dates and associations. The Person test entity has no enum-valued property, so there is no check that an enum field on an example turns into a working equality condition. Person needs one, and tests should cover it.

Person today holds an id, name, numeric fields, a timestamp birth, a Boolean active flag and ManyToOne links such as city. None of these is an enum, so the where-clause tests never try an enum property. I'll add a nested Level enum with JUNIOR and SENIOR, a plain level field, and a getter and setter in the same one-line style as the other accessors. I won't annotate it with @Enumerated. Keeping the default mapping means the new field persists as a plain basic property, with no extra annotation needed.

In the builder test, bob becomes SENIOR and ann keeps a null level. An example with only level set to SENIOR should then find just Bob, which also shows that null enum fields are skipped. A test that sets ignoreCase on the birth date property should leave date matching unchanged. That protects against case-insensitive handling being applied to properties that are not strings.